A portrait game turns to landscape after the player backs out of an album pick, because the cancelled result passes through the game screen to the SDK. SDK web pages, such as account profile pages, also open in landscape. The game should stay portrait throughout.

The SDK appears to decide the screen direction from its own setting in ConfigImpl, and nothing seems to set that from the game. So it probably defaults to landscape. When a result comes back to the game screen, even a cancelled image pick, the SDK likely reapplies the orientation it believes is correct and turns a portrait game sideways. The same wrong setting probably makes the account profile open WebViewActivityLand instead of WebViewActivityPort. I plan to have DLCore set isVertical from the activity's current configuration when it initialises. I prefer that to hardcoding portrait, because the game also handles landscape configuration changes. One edge case still needs a look: whether the flag should be updated again after a later configuration change.

The AccountProfileTest helper that checks the opened web page must now expect WebViewActivityPort. In AppActivityTest I will add a test that starts the game and starts a GET_CONTENT intent for images. It then feeds back RESULT_CANCELED with no data and idles the main looper for a second, in case the SDK reacts on a delayed post. Finally it asserts that getRequestedOrientation is still SCREEN_ORIENTATION_SENSOR_PORTRAIT. That pins down the bug exactly where players hit it.